Some extension arenas, such as profile memberships, profile locations and project tags, are meant to exist as one shared arena. Today each record's extension gets its own arena id, with the record id appended to the prefix. These records should resolve under the bare arena id instead, and the test replies need to match.

Right now `arenaIdForExtRecord` builds the arena id from the prefix plus the record id. When a parent arena id is given, it appends the separator and the parent id. So a membership extension for profile p2 lands in "ppl-membershipp2", and every record gets its own arena. For arenas declared `single`, that is wrong. There should be one arena per type, and the id should be just the prefix. So I'm adding a `single` branch ahead of the other cases that returns `prefix` unchanged. Non-single arenas keep the current behaviour, including the parent-separator form. `recordIdFromExtArenaId` probably needs a check too, because a single arena id no longer carries a record id to extract.

The test stubs reply to `resolveRecords` with the old per-record ids, so they have to follow. In this goto-profile-source test the membership and location arenas become "ppl-membership" and "ppl-location". The record's own `arenaId` field has to change along with the outer arena id. The projects list test gets the same edit for "prj-tag". What these tests should pin down is that the records still resolve for p2 and pr1 when they are served from the bare single arena id. A stale per-record stub would probably go unmatched.